The screen-scaling helpers have become cluttered with fallback branches and a duplicate density conversion, which makes them harder to read than the simple sizing they perform. I want them pared back to the plain behaviour: resize a view's existing layout parameters against the screen width, and offer one dp-to-pixel conversion that takes a whole-number dp value, so the helpers stay small.

Right now setViewSize and setViewWidth fall back to a freshly built ViewGroup.LayoutParams when view.layoutParams is null, and dip2px exists twice: a Float version doing the density multiplication and an Int version forwarding to it. I want each sizing helper to read the view's current layoutParams, set width (and height for setViewSize) from the screen width divided by the factor, then assign them back. The cost is that a view with no layout params now throws instead of quietly getting new ones. I expect every caller passes views that already have params, probably ones inflated from a layout, but that assumption still needs a look at each call site.

For dip2px I keep only the Int signature and multiply by displayMetrics.density directly, so it still returns a Float. Any caller passing a Float dp must change to pass an Int or do the conversion itself; those other files need checking. The ViewGroup import goes once nothing uses it. A test should check that both helpers scale against widthPixels, and that dip2px multiplies an Int dp by the density.